Preference reads across the app go through oddly named accessors, Prefs.getBoolean2 and Prefs.getString2, while other Prefs calls such as hasKey have plain names. Callers, this onboarding test included, should read preferences through plain getBoolean and getString, keeping the same keys, defaults and behaviour.

Today every caller reads preferences through Prefs.getBoolean2 and Prefs.getString2. That covers PushManager.updateTags, ClosingListFragment, FeedFetcher, AppConfigManager, SettingsActivity and this onboarding test. The "2" suffix carries no meaning I can see. It reads like a leftover, and it makes the API look as if a second, competing variant exists. I am moving callers to plain getBoolean and getString rather than keeping aliases, because an alias would leave two names for the same read. Prefs itself probably needs those methods defined or renamed, and I still need to check that no clashing overload with different semantics already sits under those names.

The keys and default values stay exactly as they are, including the null default for "checked_organization" in some callers and the empty string in others. Every remaining getBoolean2 or getString2 call site has to be found in the files not yet touched. The tests should still assert that registering push clears "new_user" and stores the Sports tag with status true. The skip path should also still leave "new_user" false.